The listen-book player controls send their in-app broadcasts (pause, resume, retry, stop, speed change, voice change) through a helper class, LocalBroadcastHelper, in a package called `unnamed`. It is unclear what that helper is or whether it delivers to the same receivers as the rest of the app. I want these broadcasts to go through the standard Android support-library local broadcast mechanism, across every sender, so the player, dialogs and receivers use one well-known in-process bus. Action strings, extras and behaviour should stay exactly the same.

Today GuGuBookPlayerController sends every playback command through LocalBroadcastHelper.getInstance(mContext).sendBroadcast(...). The commands are the speed change with a "speed" extra and the host change with a "host" extra. The others are stop from stopListenBook, the pause sent before opening feedback, and the play/pause toggle, which sends pause, resume, or retry when failedAfterRetryManyTimes is set. The helper's API has the same shape as the support library's LocalBroadcastManager: a getInstance(Context) singleton with sendBroadcast(Intent). So it is probably meant to be that manager, but its package gives no clue what it really is.

The concern is delivery. A local broadcast only reaches receivers registered on the same manager instance. If the listening service and the UI receivers register through LocalBroadcastManager, an intent sent through a separate helper singleton would reach none of them. Then pause, resume and speed changes would silently do nothing. I still need to check where the receivers register, and move any registration that goes through the helper as well, so senders and receivers share one bus.

I'll use android.support.v4.content.LocalBroadcastManager directly rather than keep the helper and change its insides. The call sites already use the exact getInstance/sendBroadcast shape, so each one is a one-word swap plus an import change. Keeping a wrapper would leave an unclear class in the code with nothing gained. I won't touch the Intent construction, the action strings or the extras. Each call site keeps the same context it uses now: mContext in the controllers, getContext() in the dialogs, and the passed-in context in the receiver and click listener.

The same swap has to happen everywhere the helper is used, or the app ends up with two buses again. That means AudioPlayerController, including its chapter navigation and close-timer broadcasts, plus HostSettingDialog, ListenRetryClickListener, AudioToTTSReceiver, GuGuBookCatalogView and AudioCatalogDialog. Any remaining import of the helper should fail to compile once the helper is gone, which helps catch missed spots. The support-v4 library has to be on the build path; that probably already holds, but it needs a look. AudioToTTSReceiver copies all extras with putExtras(intent), and that copying has to stay as it is.

For tests, I'd register a receiver on LocalBroadcastManager.getInstance(context) for each action and drive the controller. Setting a speed should deliver ACTION_LISTEN_BOOK_CHANGE_SPEED with the same "speed" value. Choosing a host should deliver ACTION_LISTEN_BOOK_CHANGE_HOST with "host". Toggling while playing should deliver ACTION_LISTEN_BOOK_PAUSE. Toggling while paused should deliver ACTION_LISTEN_BOOK_RETRY when failedAfterRetryManyTimes is set and ACTION_LISTEN_BOOK_RESUME otherwise. stopListenBook should deliver ACTION_LISTEN_BOOK_STOP. A test that the listening service actually reacts to these broadcasts would pin down that sender and receiver now share the same manager.